CallerIdFeedbackDeletionScheduler still uses the project-local Logger and Executor2 types, while the surrounding dialer code is moving to Guava's concurrency types and Flogger. It should use the standard logger and a listening executor, so that it matches its neighbours and plugs into the shared futures utilities.

Right now the scheduler declares its static logger as a Logger built with Logger.forInjectedClassName, using the listener path string. It holds an Executor2 that comes in through the constructor next to the DataStore and the CallerIdFeedbackDeletionWorker. Other classes, such as AudioConstraints and CallNetworkPsdIntegration, are getting the same treatment. Executor2 becomes ListeningExecutorService, the logger becomes GoogleLogger, and helper calls move to Futures. Converting this class in isolation would leave its callers and injection wiring passing a type it no longer accepts.

I'm keeping the change mechanical. The logger type becomes GoogleLogger, still built with forInjectedClassName and the same path string. The field and constructor parameter become ListeningExecutorService, and I import Futures and ListenableFuture along with them. The rest of the class probably still needs a look for any TracedFutures or FutureUtils calls and older future types, which should move to Futures and ListenableFuture. The same goes for whoever constructs the scheduler. A test should check that the scheduler builds with a listening executor and that the future it returns still schedules the deletion work.